The legacy converter and the geometry source wrapper are cluttered with explicit casts on values that already come back with the right type: profile path lookups, surface lookups, the boundary-file record iterator, particle lookups, the reaction manager lookup, and the grid's domain. These casts hide where the types really come from, can trigger redundant-cast warnings, and would keep compiling even if someone put the wrong kind of object into one of these collections. Tidy them away so the code relies on the typed lookups directly, with conversion behaviour, fallbacks and null handling left exactly as they are.

Right now the converter looks things up by name and then casts. getPP and the boundary-type lookup fetch "Surface Type" from matOld.getProfilePath().getListPaths(), step into "Boundary Conditions" through getGroupPaths(), then "Boundary Type", casting each result to MaterialProfile.ProfilePath. findSurf and every fromLegacy overload for FDSConvexPoly, Slab, Vent, AlignedBlock and Wall cast surfs.get(...) to Surface, mostly to get PredefSurf.INERT. The boundary-file interval code casts bndfList.iterator().next() to BNDFRecord, the sprinkler code casts parts.get(partID) to Particle, and the default-reaction code casts mgr.get(defReac) to the legacy Reaction type. GeomSrcWrapper casts grid.getDomain() to PyroMod only to reach getSimParams().

Those casts were only needed while the lookups returned a loose type. With the path maps, SurfaceManager, the particle and reaction managers, the boundary-file list and the grid's domain typed to what they actually hold, each cast becomes a no-op that adds noise and may be reported as redundant. I still need to confirm in the other files that every one of these getters really returns the element type now, because without that the uncast assignments will not compile. That compile check is also the main protection: a wrong element type shows up at build time rather than as a ClassCastException during a conversion.

I could keep the casts for readability or mark them as suppressed warnings, but that keeps a second, unchecked statement of the type beside the real one. Introducing local helpers such as a getSurface wrapper would also work, but it only moves the cast somewhere else. Dropping the casts and letting the typed return values flow straight into the existing declarations is the smallest change and changes nothing the code does at runtime.

On edge cases, null handling stays as it is. Casting a null never threw, so a missing "Surface Type", "Boundary Conditions" or "Boundary Type" entry still yields null and is caught by the existing path != null checks. A name miss in findSurf still falls through to the loop over old materials and then to the INERT surface, the replacement still goes into badSurfReplacements, and the surfFilter.shouldFilter branch still swaps in INERT. The conditional expressions need a look. In the sprinkler code, (partID == null) ? null : parts.get(partID) only types as Particle if parts.get returns Particle. The same applies to the default-reaction conditional and to mgr.taskSetActiveReaction, which still has to accept null so the active reaction is cleared. In GeomSrcWrapper, once the cast goes the PyroMod import is unused and comes out too. The grid.getDomain() != null guard stays.

Beyond these two files, the same cast pattern probably appears wherever these managers are used. It is worth searching for the same casts elsewhere so the cleanup is consistent, though the behaviour only depends on the generic signatures in the other files being right.

Because nothing at runtime should change, a test should pin down the observable results of a legacy conversion. A material with a named profile should give the expected PP_LOOKUP value and boundary type name. A material with no profile path should go down the null branch. A face whose material name is unknown or filtered should end up on the INERT surface and be recorded once in badSurfReplacements. The sprinkler particle lookup, including the massless-particle case, and the default reaction, including a null default, should come out the same. So should the boundary-file sample interval taken from the first record, and a grid inside a domain should still pick up the model's default surface while one outside a domain gets none.